Downloads that overlap misbehave. Rows in the downloading list get out of step when several songs run at once. A paused row can show the wrong state after its view is recycled. A dead link or an earlier download that finishes first can spoil another row's size or status. The tests only use the feed server, which answers too fast for any of this to show. I want tests that can catch a download partway through, so that pausing, resuming, cancelling and dead links with several downloads going can be checked reliably.

The test host can already start and stop a feed server, but that server hands over a whole file at once. A test has no window in which to tap pause, check that a partial file stops growing, or resume and watch it grow again. To check the new behaviour, where download_size and download_status are filled as soon as a row is queued and sizes are set by the row's download_id and not by list position, I need downloads that take a while. I also need a link that fails only after another download has connected.

I'll add a small local server on port 8080 using the JDK's HttpServer. It runs on a cached thread pool so several downloads and their resumes can be served at once. Every path serves the same body in 8 KB pieces, with a 20 ms sleep between pieces. A "Range: bytes=N-" header is honoured with a 206 status and a Content-Range header, because the download task resumes only when it sees a Content-Range. A path under /dead sleeps one second and then answers 404 with no body. Throttling on the server side beats timing tricks on the client, because the app's own HttpURLConnection code runs unchanged.

The range parsing assumes the "bytes=N-" form, which is the only form the app sends. When the app drops the connection on pause or cancel, the write throws. I'll swallow that and always close the exchange. The tests should pin down that a paused file stops growing below the full length, that a resumed one grows again, and that a dead link leaves other rows' sizes and statuses intact.